The remote-key AEAD key manager in app.crypto.kms is hard to read and maintain. Its imports, base class and method names are short, unclear identifiers such as e0_2, j5.g_2, a(), d() and f(), so it is not obvious what the class extends, what each override is for, or how it reaches the remote key service. The sibling key managers and the envelope AEAD have the same problem. The class should be expressed in the crypto library's own descriptive types and method names, with unchanged behaviour: the same key type URL, remote key material, version-0 checks, key creation and primitive lookup by key URI.

The class extends j5.g_2 and hands it e0_2.class plus a primitive factory for j5.a_2. That factory reads a URI from the key via z().y(), then calls j5.l_2.a(uri).a(uri), using the same URI once to pick the client and once to name the remote key. The other methods are a(), which returns the KmsAeadKey type URL; d(), which reports REMOTE material; e(), which parses bytes into e0_2; and f(), which checks the key's version against 0 through s_2.c. The nested a_2 factory accepts any f0_2 format. It builds an e0_2 whose params are the format and whose version is 0, with no secret bytes. Judging by the type URL and how each piece is used, e0_2 is the KmsAeadKey proto, f0_2 its format, j5.a_2 the Aead interface, and j5.l_2 the KMS client registry.

Nothing here is broken at runtime. The problem is that none of it can be read without tracing each opaque name. The fix is to move onto the library's named API: KeyTypeManager with a PrimitiveFactory for Aead, KmsClients.get(uri).getAead(uri), KmsAeadKey and KmsAeadKeyFormat, ByteString and ExtensionRegistryLite for parsing, and Validators.validateVersion. I could add comments beside the existing short names instead, but comments drift out of date and the types would still be opaque to anyone calling the class. It is better to use the real types so the compiler checks the mapping.

The overrides map across as getKeyType, keyMaterialType (REMOTE), parseKey, validateKey and keyFactory. The factory's methods become validateKeyFormat, createKey and parseKeyFormat. Under the named base class I also need getVersion, which I set to 0. That matches the validateVersion(..., 0) check, so newly reported and accepted versions agree. parseKey and parseKeyFormat now declare InvalidProtocolBufferException, which the named parseFrom calls throw. The old builder code called n() before each field write and l() to finish; with the named builder this becomes setParams(format), setVersion(0) and build(). The result is the same key.

I have to keep the edge behaviour exactly. validateKeyFormat stays empty, so a format with any URI, including an empty one, is still accepted at creation time. Any failure surfaces later, at primitive lookup, through KmsClients. validateKey still checks only the version, with no check on the URI. getPrimitive must keep using the one keyUri for both the client lookup and the key name, and it keeps throwing GeneralSecurityException when no client matches.

This class cannot change on its own. KmsEnvelopeAeadKeyManager and XChaCha20Poly1305KeyManager move to the same base class and method names. KmsEnvelopeAead must implement Aead and take a KeyTemplate, because the envelope manager passes it getDekTemplate(). Wherever these managers are registered or called by the old short method names probably needs updating too, and I still need to check those call sites across the package.

Tests should pin down the unchanged behaviour. getKeyType returns the KmsAeadKey URL, keyMaterialType is REMOTE, and getVersion is 0. createKey on a format yields a key whose params equal that format and whose version is 0. That key serialises and round-trips through parseKey, and a format round-trips through parseKeyFormat. validateKey accepts version 0 and throws GeneralSecurityException for a higher version. With a fake KMS client registered for a URI prefix, getPrimitive should return that client's Aead for the key's URI. Encrypting and decrypting through it should round-trip.